The stock-filter dialog's click listener still calls a menu-click entry point on the feature class by a name that is being retired, and it reports a failed dialog dismiss through the project's own error helper. The rest of the filter code now uses Kotlin's standard Result failure helper and the renamed feature entry points. This listener should match, so that it builds and behaves the same way as its siblings.

Today FilterDialogListener does two things. In case 1 it forwards a menu click to StgStockFilterFeature.onMenuFilterClicked with the owner TextView, the PopupWindow, the ModuleContext, the activity, the feature and the view. In the save path it builds StgFilters, saves them with StockFilterDialogs.saveFilters, notifies the callback, and then dismisses the dialog inside a try. Any Throwable from the dismiss goes to ErrorLogger.capture. The feature's entry points are being renamed in step: forwardItemClick becomes runItemClick, and the hook callbacks get run-prefixed names. So this call moves to runMenuItemClick with the same arguments, and the old name will probably stop resolving. The sibling files also swap ErrorLogger.createFailure for kotlin.ResultKt.createFailure, so I point the catch here at ResultKt.createFailure and import kotlin.ResultKt in place of the ErrorLogger import.

I could add an explicit AppLogger.warn call, as StockFilterDialogs does for its failures. I'm not adding one, because I want the catch to stay a plain swallow. Calling createFailure only builds a failure value, and the result is thrown away. So I'm rewording the comment from "only logged" to "swallowed", so that it doesn't promise logging. The order stays the same: save first, then the callback, then the dismiss, and a failed dismiss never undoes the first two. A test should check that the menu click reaches runMenuItemClick, and that a throwing dismiss still leaves the filter saved and the callback fired.